Some callers reach BattleActor by names it does not have. The finish hooks, such as DungeonSceneTask and WolfSoundCallback, call a frame-animation-finished method, and SpotlightOctopusEffect reads the actor's index. So these paths don't build or can't reach the actor's behaviour. They should work and keep the same turn-reset and side semantics as today.

BattleActor declares an abstract resetTurn(), and each subclass implements it. It also exposes getBattleIndex(), which returns getSide(): -1 for the hero, -4 for the doll, and the slot number for an enemy. The callers use other names. DungeonSceneTask and WolfSoundCallback expect onFrameAnimationFinished() when an animation ends, and SpotlightOctopusEffect asks for getIndex(). I'd rather not rename the existing methods, because InventoryType and the subclasses' resetTurn overrides depend on them. So I'll add two thin, concrete methods on the base class. One delegates to resetTurn(), which dispatches to each subclass's override. The other returns getSide(), like getBattleIndex() does, so there is one source for the index.

The gate class nearby takes the same approach with its name aliases, and its onComplete now reads target.getSide() in place of a layer field. Making the new methods non-abstract means no subclass has to change. Tests should check two things. Calling onFrameAnimationFinished() on a concrete actor should run exactly that actor's resetTurn override. getIndex() should equal getBattleIndex(), for the hero (-1), the doll (-4) and an enemy slot.